The SettlementActivity members injector imports its injector, annotation and metadata types from a package called "unnamed", so it does not line up with the real Dagger runtime types. It should reference the actual Dagger types so the injection code compiles and works alongside the other generated injectors and factories.

Right now SettlementActivity_MembersInjector imports FieldSignature, MembersInjector, ProviderMetadata and QualifierMetadata from "unnamed". Its class is marked @ProviderMetadata, and injectRepoService carries @FieldSignature. Those names do not match Dagger's own. The runtime provides MembersInjector in dagger, and InjectedFieldSignature, DaggerGenerated and QualifierMetadata in dagger.internal. My fix is to repoint the imports at those types and rename the two annotations, @ProviderMetadata to @DaggerGenerated and @FieldSignature to @InjectedFieldSignature. The injection logic stays exactly as it is: it assigns settlementActivity.repoService directly, which is why that field has to stay non-private.

I could leave "unnamed" and add shim annotation types, but the sibling injectors and factories are moving to the dagger packages at the same time, so the same mapping should apply everywhere. I still need to sweep the project for any "unnamed" imports that remain. A successful build, plus a check that repoService gets populated when the activity is injected, would confirm the change.